The constants class Constant1 defines most of its preference keys twice. There is a private constant holding the literal string, and a public alias that copies it. Examples are ALL_VIDEO and ALL_VIDEO1, LOCATION and LOCATION1, SHARED_PREFS and SHARED_PREFS1, and GOOGLE_BIG and GOOGLE_BIG1. Anyone reading the class has to jump between two declarations to find the actual stored key. A comment even has to explain that the key is the value and not the field name. The class should declare each key once, with its literal value next to the public name. Every stored key string must stay exactly as it is today.

Right now Constant1 declares a set of private static final Strings: ALL_VIDEO, LOCATION, EXTENTION, DURATION, THUNBNAIL, SIZE, RESOLUTION, REMOVEADDATE, AUTO_ROTATED, SHARED_PREFS, GOOGLE_BIG, Google_NATIVE and LAST_PLYED_VIDEO. Each one exists only to initialise a public counterpart with a "1" suffix. The private names are unusable from outside the class, so they add nothing but a layer of indirection. The doc comment above ALL_VIDEO1 exists purely because of this split. It warns that the stored key is "ALL_VIDEO1" and not the field name. That is a sign the layout itself is confusing.

My plan is to inline each literal into its public constant and delete the private ones. What matters is that every value stays byte-for-byte the same. ALL_VIDEO1 keeps "ALL_VIDEO1". LOCATION1, EXTENTION1, DURATION1, THUNBNAIL1, SIZE1 and RESOLUTION1 keep their lowercase strings. REMOVEADDATE1 and AUTO_ROTATED1 keep their suffixed uppercase strings. SHARED_PREFS1 keeps "ConnectPreferences". GOOGLE_BIG1 and Google_NATIVE1 keep theirs, and LAST_PLYED_VIDEO1 keeps "last_played_video". These are SharedPreferences keys and a preferences file name. A changed value would silently orphan data already stored on users' devices, so I copy each literal exactly rather than "fixing" the inconsistent casing or misspellings like "extention".

I could instead go the other way: make the unsuffixed names public and drop the "1" aliases. That would mean touching every caller across the project and risking a key mix-up. Keeping the public names and removing only the private ones limits the change to this file. The private fields can't be referenced elsewhere, apart from within this class. The public API stays identical, and because these are compile-time constants, inlined values don't change behaviour either.

The comment about the alias values goes away, since the literal now sits on the same line as the name. I keep the other comments. One notes that SHARED_PREFS1 differs from PreferenceHelper1.PREF_NAME. The other describes static mutable fields like name and searchable1. Both still describe real behaviour. I also leave the already-literal constants untouched, such as LENGTH1, PREF_PATHS1, ALL_AL1 and IS_PURCHASED1.

No other code should need to change. A quick project search for any reflective or string-based use of the private field names is still worthwhile. A test should pin each public constant to its exact string value. That way any future edit that alters a stored key, or the "ConnectPreferences" file name, fails loudly instead of losing saved preferences.